When the login service answers in a shape the app does not expect, for example a reply with a result but no status, the login screen stays stuck. The Login button remains disabled and no message appears, so the reader can neither retry nor learn what went wrong. Such an answer should show the usual server-error alert and give back a usable Login button. Separately, when the main screen's own login task finishes, the slide-menu labels it writes should match the entries the menu taps act on.

In LoginActivity, the response handler parses the service's JSON, and its JSONException catch only prints the stack trace. A reply whose output carries a Result and an empty UserInfo but no status field probably makes the status lookup throw. The handler then drops out with bLogin still disabled and nothing shown to the user. The fix belongs in that catch: re-enable bLogin and show the servererror string through AELUtil.showAlert, the same alert the other failure paths use. I am not adding a special case for a "busy" result, because any malformed answer should end the same way. MainActivity's login task has the same silent catch, so it gets the same alert.

MainActivity's LoginAsyncTask also rewrites the menu labels on success. It puts Sync at slot 6 and shifts Help and Feedback to 7 and 8, which drops About. The menu taps read those slots differently. The labels need to become Help, Feedback and About at 6, 7 and 8, with Logout staying at 9.

For tests, I extend the existing signed-in case. It keeps a reference to the labels array, runs main.new LoginAsyncTask with the reader's credentials, waits until the adapter's labels array is no longer the one captured, and then compares contents with the captured array. Whether the task really installs a fresh array, and not just writing into the old one, still needs a check; otherwise the comparison proves nothing. For the odd answer, I start a local HttpServer on an ephemeral port that returns a SOAP loginResponse containing that status-less JSON. I point http.proxyPort at it, which probably works because the test setup already routes the service through a proxy host. The test logs in and asserts the servererror alert text and that bLogin is enabled, stopping the server in a finally block so later tests are not affected.